A Composite's array of unbounded operations can end in null slots, because duplicate operations are skipped while it is filled. Every consumer then has to know to stop at the first null, and any code that loops over the array without that check hits a null. The array should hold only the real operations, so plain iteration is correct.

The constructor sizes unboundedOps for numUnbounded entries but skips duplicates while filling it. That leaves iub used slots, and the assert only promises iub <= numUnbounded, so trailing entries can stay null. The run loop copes by breaking at the first null, which works only because slots fill from the front. Anything else that walks unboundedOps, or a later edit to the loop, can trip over the nulls. Rather than spread null guards around, I want to fix the data where it is built. After the fill loop I trim the array with Arrays.copyOf to length iub. That means dropping final from the field, since it is assigned a second time inside the constructor.

With the array exact, the run loop can iterate plainly and lose its null check. When nothing is skipped the copy is just the same length, and when every candidate is a duplicate it becomes empty. I should still check other readers of unboundedOps for null handling that can now go. A test should build a composite with duplicate unbounded ops, run it, and check that each distinct op runs once per visited node with no NullPointerException.